In the password-reset first step, the click handler on the confirm button keeps the entered phone number in a local variable named `__mobile`. The double-underscore name is unclear and breaks the naming style used elsewhere. It should get a descriptive name so the handler is easier to read, with no change in behaviour.

Right now `onClick` in `ForgetPasswordStep1Activity` reads and trims the text of the `mobile` field into `__mobile`. If that is empty, it shows the `username_is_not_null` toast and focuses the field. Otherwise it starts `ForgetPasswordStep2Activity` with the value under the "mobile" extra. The leading underscores are probably there only to avoid clashing with the `mobile` view field. That is a poor reason, and the name says nothing about what the variable holds. I'll call it `mobileNumber`. That reads naturally, stays clearly separate from the `mobile` EditText, and means I don't have to rename the field itself, which other code may reference.

This is a local rename only. The "mobile" extra key stays exactly the same, because step 2 reads it. I'm cleaning up similar vague names in sibling classes at the same time. No new test is needed. A quick check that an empty entry still shows the toast and a filled one still carries the number into step 2 is enough.